Several bindings in the component factory's provider switch do not build as written. Three task-registration bindings call register on whatever taskRegistry() returns. Three more pass dependency sets that don't fit the types they construct: a clock with an error logger, the seven playback dependencies, and a ledger with feature flags. The factory should compile. Each of those bindings should return an object that carries exactly the dependencies it fetched, and the task bindings should register their spec with the shared task holder. This matters because nothing downstream of these providers can be wired or tested until it builds.

Today, cases 100, 101 and 111 each take a TaskSpec: firstTaskSpec, secondTaskSpec, or the static defaultTaskSpec. They then call app.taskRegistry().register(spec, holder), with the holder cast from taskHolderProvider. My reading is that taskRegistry() is generic in its return type. Used as a method receiver, nothing drives inference, so the result probably resolves to Object and register cannot be found. Case 294 builds an ElementRenderer from (Object) clock, (Object) errorLogger and a null short[]. Case 440 builds a PlaybackSession from seven dependencies. Case 620 builds a Flow from a Ledger and FeatureFlags. Those argument lists probably don't match any constructor the existing types offer, or they point at types that mean something else in this project.

For the registry, I could cast the call's result to TaskRegistry. Supplying the type argument as app.<TaskRegistry>taskRegistry() says the same thing more directly and keeps the checking with the compiler, so I'll do that in all three places. The comment already notes those bindings differ only in their spec, so they should stay identical in shape.

For the constructors, the obvious alternative is to add overloads to ElementRenderer, PlaybackSession and Flow. I'd rather not. Their existing callers and meaning would need a look first. Overloads that take Object parameters also invite ambiguity, which is the kind of problem the separate ServiceHolder change handles with a char[] parameter that exists only to select an overload. Instead I'll add three small final holders with public fields, one per binding, each named for what it carries. The renderer holder keeps the Object-typed clock and logger because the call site casts to Object. It must also accept the null short[], since case 294 passes null for the marks.

Once these changes are in, anything that consumes the outputs of bindings 294, 440 and 620 needs checking. A consumer that expects the old type names would now fail its cast. I also still need to confirm that register's return type is what the callers of 100, 101 and 111 expect. For tests, I'd pin each provider case to return an instance of the right holder whose fields are the same objects the component providers handed out. I'd check that a null marks array is kept as null. And I'd assert that the three task bindings register firstTaskSpec, secondTaskSpec and defaultTaskSpec respectively against the one shared holder.